The QQ and Weibo share and login screens schedule their delayed close with a helper that differs from the one used by the WeChat and system share screens. Every screen should close itself through the same delayed-finish path, so closing works the same way everywhere and there is one place to maintain it.

QQAccountActivity holds a `DelayFinisher` field built with `this`, and so do QQShareActivity and WBAccountActivity. SystemShareActivity and WXAccountActivity already go through `DelayFinishTask`. When that task runs, it checks the activity's type and calls `tryFinish()`. Its branches cover only the system share and WeChat activities, so any other activity only gets the "Other cases." debug log. The plan is to switch all three screens to `DelayFinishTask` and add `instanceof` branches for QQShareActivity, QQAccountActivity and WBAccountActivity. I prefer this to extending `DelayFinisher` because that would keep two parallel mechanisms.

In QQAccountActivity the change is only the import and the field type and constructor, and the field name `delayedFinisher` stays. Each of the three activities probably needs a `tryFinish()` that `DelayFinishTask` can reach, and the existing calls on the field must match what `DelayFinishTask` offers. Both still need a check. Afterwards `DelayFinisher` may be unused, which needs a look. A test should confirm that the delayed finish closes each QQ and Weibo screen and no longer falls through to the "Other cases." branch.